The shared image display helper is called `ImageLoader3`. The name is unclear, since no first or second loader exists alongside it, and readers can't tell what the class does. Give it a descriptive name and update every screen and adapter that uses it, with no change to how images load or display.

Today images loaded from a URL go through a static helper in the image package. The class comment says it wraps Universal Image Loader, which the Application initialises. Callers use its `display(ImageView, url)` for avatars, banners and list icons, and its `loadBitmap` overloads where a bitmap is needed directly. The only problem is the name `ImageLoader3`. The trailing number says nothing, so I'll rename the class to `ImageLoaderUtil`. Nothing else in the class changes: not the static options, not the method signatures. I'm not adding a deprecated alias under the old name, because keeping two names for the same thing would leave the confusion in place.

Java requires the file name to match the public class name, so the source file has to move as well. Then every import and call site needs updating. That includes this binding-account screen's avatar display, the bangding screen, the adapters, `MViewHolder`, the pager adapter, the image shower and the invite screen. Any further caller elsewhere in the project probably needs the same edit. A clean compile is the real check. Beyond that, a quick look should confirm that avatars and list images still render the same way.